The DQ003 Wi-Fi playback photo screens, front and back, use a photo list adapter named for the DQ002 device. That naming makes it look as if DQ003 depends on DQ002 code. The adapter should be owned and named as part of the DQ003 playback feature, so the code is clearer and easier to maintain.

Right now Dq003WifiPlaybackBackPhotoFragment declares its lateinit adapter as Dq002WifiPlaybackPhotoListAdapter and creates one in initView. It then sets isUseEmpty and attaches it to binding.recyclerView. Dq003WifiPlaybackFrontPhotoFragment does the same. The adapter is a BaseQuickAdapter over maps from a date to a list of WifiPlaybackDetailBean, inflating item_photo_resource. Nothing about it is specific to DQ002; only the name ties DQ003 to the other model.

I'm moving and renaming the class to Dq003WifiPlaybackPhotoListAdapter rather than keeping the DQ002 name and leaving a copy behind. Two identical adapters would drift apart. Both DQ003 fragments switch to the new type in their field declaration and in initView. Behaviour stays identical: same layout, same data shape, empty view still on.

Before removing the old name, I still need to check whether any DQ002 screen references it; if one does, that screen needs updating too. The build compiling is the main check. A quick manual look that both photo tabs still list photos by date is enough.